On the AI content generation screen there are two problems. When generation fails, the main button still opens the PPT template picker with whatever broken text is in the view; on failure it should close the screen instead. Also, if the user drags the content several times in a row, auto-scroll resumes too soon after an older touch. The 5-second pause should be measured from the most recent release.

The button listener always calls PPTTemplateSelectActivity.start with the current text of binding.textView, and it does this even when the activity is in its error state. The class already tracks an isError flag, so the handler can check it first: if generation failed, finish() and return, otherwise keep the existing navigation. I prefer this to disabling the button or changing its label here, because the button stays the user's way out of a failed run. I still need to check where isError is set, to be sure it is true for every failure path before the button can be tapped.

For scrolling, the touch handler posts a new anonymous lambda on every ACTION_UP or ACTION_CANCEL. Those posts can never be cancelled, so a callback from an earlier drag can turn isScrollingEnabled back on while a later drag is still in its delay. Keeping one shared Runnable next to mainHandler lets me remove any pending resume on ACTION_DOWN and again before each new post. That way only the latest release starts the SCROLL_RESUME_DELAY countdown. A test should tap the button with isError set and expect finish with no navigation. It should also do down, up, down, up with the second drag inside the delay, and check that scrolling stays off until the full delay after the last release.